On the brand detail screen reached from today's sales ranking, the goods list puts its numbers in the wrong columns. The column headed 销量 shows each product's stock, and the column headed 库存 shows the quantity sold. Tapping the 库存 header does sort the list by stock, but the numbers under it are not stock, so the ordering looks wrong. Each column should show the value its header names, so staff can read and sort brand sales and stock correctly. A test should guard this.

In DataBrandActivity the adapter binds tv_h3 to item.count_num and tv_h5 to item.num. The headers read 销量 over tv_h3 and 库存 over tv_h5. The column-to-sort mapping sends tv_h3 to sort type 1 (quantity) and tv_h5 to sort type 3. Its comment on tv_h5 says 销售量, which is misleading. The test data pins num to sales and count_num to stock, so the headers and sort types are right and only the cell binding is swapped. I swap the two bindings and change the tv_h5 comment to 库存. I leave the sort mapping alone. Changing the headers instead would clash with the sort types the server receives.

For the test, I reuse the existing helper in DataTodayTest that taps the first brand row and checks the screen it opens. It currently returns nothing, so I make it return the opened screen together with the id pair it used to query the ranking. The new test can then ask for the same brand's goods without copying that setup. The earlier test ignores the return value and keeps working as before.

The test should first check the header texts 销量 and 库存. Then it taps tv_h5 and waits until the goods list matches SalesData.rank with sort_type 3 and sort_sing 1. The 1 follows from the shared direction flipping on the first tap, which the activity's own comment describes. Last, it compares the tv_h5 cells against each row's count_num and the tv_h3 cells against num. Checking both columns after a stock sort makes a half-fixed binding fail, and the order confirms the header drives the right sort.